Response handling across the app's screens compares the server's return code against bare numbers. Success is a literal 0 everywhere, and the driving-licence lookup treats a literal 401 as "the stored card information is wrong". Readers have to guess what each number means, and a change in the server's code scheme would mean hunting down every scattered literal. I want every screen that checks a return code, starting with the home tab and the other fragments, to refer to clearly named, shared status codes, with no change to how any screen behaves.

Right now every listener in the home tab fragment decides success with `response.getRetCode() == 0`. That covers the weather fetch, the advert banner, the hot recommendations and the three config-image requests for "img_weather", "img_group" and "img_user". The join-group handler does the same with a `case 0:` in a switch. The driving-licence handler is the one place with a second meaning. On 0 it opens `DrivingLicenceResultActivity`. On 401 it calls `deleteCard()` and sends the user back to `DrivingLicenceActivity`. Nothing at that branch says that 401 means the saved card information is invalid, so a reader could mistake it for an HTTP unauthorized status.

The problem isn't only about meaning. The same magic numbers are copied into `UpdatePswFragment`, `PrivateNoticeFragment`, `UserInfoFragment`, `TabMeFragment`, `OtherGroupSubFragment`, `CityGroupSubFragment` and probably more. If the backend ever renumbered a code, each copy would need to be found by searching for `0`, which is hopeless. I want one place in `cn.com.renvetra.net.api` that names the codes: `ResponseCode.STATUS_OK` for 0 and `ResponseCode.STATUS_INFORMATION_CARD_ERROR` for 401. Every comparison should go through those names. I still need to check whether such a holder already exists with other codes I should reuse. If it doesn't, I'll create it.

Several call sites use `switch (response.getRetCode())` with the success code as a case label. That rules out an enum, and it rules out boxed or non-final fields. A case label has to be a compile-time constant, so the names must be `public static final int` with literal initializers. I also considered hanging the constants on `BaseResponse`. But not every response type here obviously extends it in a way I want to rely on, for example `GetWeatherResponse` and `ConfigImgUrlResponse`. A separate holder keeps every code in one spot whatever the response class.

Behaviour has to stay identical, so the values must be exactly 0 and 401. Everything around each comparison stays as it is. That means the `getActivity()==null || getActivity().isFinishing()` guard in the weather handler, the `TextUtils.isEmpty(response.getUrl())` and `getActivity()!=null` conditions on the image-URL handlers, and the `endLoading(...)` and `hideLoadingDialog()` calls that run before the check. The comment about advert i-1 going into banner slot i, and the replace-not-append handling of hot recommendations, are untouched too. The only edit in this file is the import plus swapping literals for names.

The same mechanical swap has to reach the other fragments that check return codes. That includes the switch statements in the group sub-fragments, where `case 0:` becomes `case ResponseCode.STATUS_OK:`. It also includes files beyond the ones I've listed, so I'll search the project for `getRetCode()` to catch every comparison. Any other numeric codes I find should get named constants in the same holder, not be left half-converted. I should be careful not to rename anything that merely compares to 0 for a different reason.

For tests, I'd pin the constant values so that `STATUS_OK` is 0 and `STATUS_INFORMATION_CARD_ERROR` is 401. A silent renumbering would then fail loudly. Beyond that, the existing response paths should behave exactly as before. A code of 0 opens the licence result screen, and 401 deletes the card and reopens the licence entry screen. A success reply with an empty URL still doesn't write the image preference. The switch-based join handlers still mark the group joined on success. Compiling the switch sites is itself a check that the constants are true compile-time constants.